Tests for screens with pull-to-refresh have no realistic way to trigger a refresh the way a user's finger does. That leaves untested whether pulling actually starts a refresh, and whether a pull during a refresh that is still running is ignored. A shared test helper that performs a real pull gesture on a refresh layout is wanted.

The shared AppTest base class has helpers such as idleFor, which advances the main Looper, but nothing that drives touch input. A refresh layout only refreshes after a drag that is clearly larger than the touch slop, so the helper has to send a real gesture: a down, two moves and an up. It reads the scaled touch slop from ViewConfiguration for the layout's context and places the moves at two and six times the slop below the start. That keeps it working on any density, instead of relying on a hard-coded pixel distance. Timestamps come from SystemClock.uptimeMillis and are spaced 10 ms apart so the event stream looks ordered.

I use dispatchTouchEvent rather than calling the layout's refresh listener or setRefreshing directly. That way the layout's own guard against refreshing while a refresh is running gets exercised, which is what the doc comment promises. The screen tests that call this probably need updating, and they should check two things. A single pull must start exactly one refresh. A second pull while a refresh is still running must start nothing new.